The shared session fields on Xtudr that the options bottom sheets read and write carry an inconsistent "usuario" prefix glued onto snake_case names, such as usuariouser_weight and usuarioselectedObject. They are hard to read and search. They should become plain camelCase names like userWeight, userToken and selectedObject, with every caller updated and no change in behaviour.

The weight-metric sheet reads the stored weight from Xtudr when its view is created. It sends the session token as the user_token query parameter. After the server responds it writes selectedObject 5, the selected value and the weight back to Xtudr on the main thread, then posts the update notification. The logic is fine; only the field names are awkward. I am renaming the properties on Xtudr rather than adding camelCase aliases next to the old names. Aliases would leave two names for the same state, and the "usuario" forms would keep spreading.

Because these fields live on a shared object, the rename has to reach every reader and writer in the same change. That covers the imperial weight, height, system and email sheets, and probably other screens that still need a look. Otherwise the build breaks. I keep the local fields such as user_weight, the query parameter names, the "actualizaOptions" notification and the write-then-post order exactly as they are. A test should check that after a successful save Xtudr.userWeight and selectedValue hold the new value and selectedObject is 5 before listeners run.